Two things are wrong with date handling. getDateOffsetMonths hands a bare "yyyy-MM-dd" date to a parser that expects a date and a time, so the offset month comes back wrong or empty. The date-to-millis parsing and millis formatting helpers are also hard to reach from Java code and from FormatUtils callers. The detail fragments need both working to show and filter transaction dates.

At present getDateOffsetMonths formats the offset calendar as "yyyy-MM-dd" and passes that string straight to parseDateTimeToSeconds. That parser probably expects a full date-time, so a date with no time part either fails or gives a wrong value. The smallest fix is to add " 00:00:00" before parsing, which also pins the result to the start of that day. Changing the pattern to include the time of day would not work, because it would carry the calendar's current time into the result. A test should check that a known offset gives the midnight seconds value.

For the other need, the String? extensions parseDateToMillis and formatTimestampMillis are awkward to call from Java. I am adding top-level wrappers with @JvmName, matching the formatDayBoundaryOf style already used, plus matching methods on FormatUtils. The JvmName keeps the wrapper from clashing in JVM signature with the extension that takes the same String? receiver.